In CommentMapper.fromJsonModels, the list being built is named `list1`, which says nothing about what it holds and sits right beside the `list` parameter. The name should state that it holds Comment objects, so the mapper reads clearly. This is a readability cleanup only, and the behaviour must not change.

Right now `fromJsonModels` in CommentMapper creates an ArrayList called `list1`. It then loops over the incoming `list` of CommentJsonModel, adds a new Comment built from each model's fields in positional order, and returns `list1`. The name is unclear, and it is easy to confuse with the `list` parameter. FoodPlanMapper builds its result the same way with a `list1` variable, so I'll give that one a matching name too, `foodPlans`. The local variable here becomes `comments`.

I'm renaming only the local variables. I'll leave the parameter name alone because it comes from the overridden method. I'm also not rewriting the loop or the constructor call. The argument order that the comment warns about stays exactly as it is. The output is the same list of the same Comment objects in the same order. Any existing mapper test should pass without edits, for example one that checks field mapping and order for a couple of models.